The settings page opened under the "SETTING" key is a class called AccountSettingsPage2. The name suggests a second account page, which confuses anyone reading the navigation code. Rename it so the name says it is the main settings page, and keep behaviour unchanged.

In SettingFragment, the switch that builds pages maps "ACCOUNT" to AccountSettingsPage and "SETTING" to AccountSettingsPage2. Both take the same activity, popupManager and callback arguments. The "2" suffix implies a variant or copy of the account page, but this class backs the general settings entry. The name is the whole problem. Nothing about its construction or behaviour is wrong. I'm renaming the class to MainSettingsPage and leaving its constructor (activity, popupManager, a nullable SettingsNavigator) alone. I'm not merging it into AccountSettingsPage, because the two sit behind different keys and are probably different screens. Merging them would change behaviour.

In this fragment, the import and the "SETTING" case need to switch to the new name. The "ACCOUNT" case and the rest of the switch stay as they are. Any other references to AccountSettingsPage2, such as layouts, tests or reflection-based lookups, probably need a search too. The check is that the project compiles and that "SETTING" still opens the same page with the same callback wiring.